The order dropdown on the search results screen does not show which sort order is in effect. When an order is set, its item should appear checked in the dropdown, so that reopening the list shows the user their current choice.

Today `DropdownLayout` is a generic `RadioGroup` that opens under the bar. Closing it hides it and calls `onCloseListener`. It knows nothing about search orders, so nothing marks the active `SearchOrder`.

I'll add an order-specific subclass rather than putting order logic into the shared dropdown. It exposes a `defaultCheck` property holding an orderType string. Its setter stores the value and calls `check` with the matching `SearchOrder.values()` index plus one. That only works if the order radio buttons are created one per `SearchOrder`, in enum order, with ids starting at 1. I need to confirm that where the buttons are built, and the layout XML probably needs to reference the new class for the order dropdown.

There is an edge case. If the value is null or matches no order, `indexOfFirst` gives -1, so `check(0)` is called. That probably matches no button, but `checkedRadioButtonId` would then read 0 rather than -1.

A test should choose `PRICE_LOW` and then assert that the dropdown's `checkedRadioButtonId` equals its ordinal plus one.